The cart screen misbehaves in two ways. If I change the quantity on one line and then quickly change another, both new quantities end up applied to the second line, and the first line's change is lost. Also, after I remove a line, the line that moves into its place can be missing details it has, such as its colour, because that field stays hidden from the removed line. Each line should keep and send its own quantity, and each line should show every detail it actually has, whatever row it lands in.

Right now `onBindViewHolder` in `CartAdapter` sets each detail text (name, price, unit price, size, colour) only when the value is non-empty. When the value is empty it sets the view to GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an item without a colour keeps its colour view hidden. That includes the case where a removal shifts the next item into that row. The colour text is set, but nobody can see it.

The quantity problem has two causes in the same text watcher. `afterTextChanged` checks `hasFocus`, which is one adapter-wide flag. The focus listener writes it, and it reflects whichever quantity field last gained or lost focus, not the field whose text just changed. The watcher then assigns the row's id to `cart_id`, which is a shared field rather than a local, and posts a delayed runnable that reads it when it fires. If two rows are edited inside that delay, the second assignment overwrites `cart_id` before the first runnable runs. Both requests then go to the second line.

For the ids, I'll make `cart_id` a final local inside `afterTextChanged`, so each posted runnable captures its own row's id. For the focus check, I'll ask the field itself with `q.hasFocus()` instead of the shared flag. The plus button already requests focus before setting the text, so clicks still pass the check. Text set during binding still sends nothing, because the field being bound normally doesn't hold focus. I'll leave the focus listener and its flag alone, and only fix the comments so they no longer claim the watcher relies on the flag. Whether anything else still reads that flag needs a look before anyone removes it.

For visibility, I could reset every detail view to VISIBLE at the top of the bind, which is what the order details adapter is getting. Here I'd rather set VISIBLE next to each `setText` in the non-empty branch, so the show and hide for each field sit in the same if/else and can't drift apart. The name branch gets the same treatment. Its empty branch probably hides the name too, and that needs checking. Quantity has no GONE branch, so it needs nothing.

Some edge cases remain. A row holding a quantity for a line that no longer exists by the time the delay fires still resolves through `getAdapterPosition()` at change time, and I'm not touching that. Because the id is captured at edit time, a later rebind of the same holder can't redirect a pending request. The order details adapter needs matching fixes: watcher focus semantics, requesting focus before setting the text in plus/minus, and visibility resets. Those are happening alongside this.

Tests should pin down both outcomes against the real cart API. The first edits two rows' quantities back to back: focus the first field and set 3, focus the second and set 4, then settle. It asserts that the totals reflect both edits and that the server reports 3 for the first line. The second builds a cart where the first line has no colour and the second has one. It checks that the first row's colour view is GONE, deletes that line through the confirm dialog, and waits until one row remains. It then asserts that the remaining row's colour view is VISIBLE and shows the colour name. Supporting that second test needs an `add` helper overload in the test that takes a colour id.